The ScanReviewViewModel's state holders have names that do not match what they hold. `scanning` actually signals a failed deletion, `cancelEvent` carries the selected size, and `pendingGroups` holds uris. Rename them to describe their real meaning so the deletion and selection code reads correctly.

In deleteImage, the uri waiting for a result goes into pendingGroups, which is a plain list of Uri, not of groups. When deletion fails, the code posts true to mutableScanning, and DismissErrorDialogAction later sets it back to false. So that holder really means "deletion failed". Other holders are misnamed in the same way. `deleting` tracks whether everything is selected, `cancelEvent` carries the selected byte count, `error` means nothing is selected, and `reloadItems` actually deletes the selected items.

I'm renaming them and not adding new fields next to the old ones, because duplicates would leave two sources of truth. Behaviour should stay the same. On R and later, success stays null and the uri remains pending for the result event. On older versions the delete happens directly. Every call site has to move together: the result collector, prepareDeletion, deleteUris, the deletion-result handler, the dismiss action, the confirmation check, the favorites flow and selection toggling. Observers in the UI probably need updating too. A test should check that a failed delete sets deletionFailed and clears pendingUris.